The Adobe apply-tracking command no longer fits the analytics event API that other events now use. Its Adobe hook and reporter call are out of step, and it is internal, so other modules cannot construct it. It should send the same action and data as before.

ApplyAdobeTrackingCommand is internal and overrides trackAdobe. That hook passes applyEvent.eventName and the read-only abodeTrackData map straight to adobeAnalyticsReporter.trackAction. Other events such as ActionTrackEvent and SCLoginEvent already override track, so that is the hook to override. The reporter's trackAction probably needs a mutable map now, because every caller I'm touching passes one. The sibling commands (ApplyTrackingCommand, AttachmentTrackingCommand, ResultListTrackingCommand, the apply-flow commands) need the same treatment. Any remaining builder or reporter renames elsewhere also still need a look.

I could change the constructor parameter to MutableMap, but the doc promises the data passes through unchanged. So I'll hand the reporter a copy via toMutableMap(), which leaves the caller's map untouched even if the reporter writes into it. I'm dropping internal so injection from other modules works. A test should check that trackAction gets the event name and a map equal to the input, and that the original map stays unchanged.